The shared helper classes and accessors in the app's utility layer have unclear, inconsistent names: there is a logging helper, a numbered toast helper, a numbered density helper, and an application accessor for shared preferences whose name reads like the Android framework method. This fragment, which loads channels and remembers the selected tab's channel id, still uses the old names. It should follow the clearer naming used across the project, with unchanged behaviour: the same request parameters, the same stored "channelId" value and the same log output. This keeps the code readable and consistent.

Today, when the fragment builds the channel request, it reads "userId" from the application's preferences through `ImageLoaderApplication.getPreferences()` and logs it with `LogUtil.logError`. In `onTabSelected` it reads the cached "channelId", compares it with the selected category's id and, if they differ, writes the new id through an editor and calls `commit()`. It logs along the way. The logic itself is fine. The problem is only the names it depends on.

The project is renaming these helpers together. The logging helper becomes `Logger`, and the preferences accessor becomes `getSharedPreferences()`. Elsewhere, the density helper moves to `ScreenUtils.dp2px` and the toast helper becomes `ToastUtils`. A partial rename would leave some callers pointing at names that no longer exist, so every caller has to move at once. That includes this fragment, the coupons activity, the guidance page and the cart fragment. Other callers probably exist too, and I still need to search for them. I could keep old aliases that forward to the new names. But that keeps the confusing names alive, and it invites new code to use them. A straight rename at every call site is cleaner.

This fragment needs only the logging and preferences changes. The log tags and messages stay exactly as they are. The preference keys "userId" and "channelId" and their "" defaults stay the same. So does the `commit()` call and its comment about synchronous writes. The cart fragment depends on that stored channel id to pick its title, so it must still resolve to the same preferences file. If the renamed accessor returned a different store, the tab selection would stop affecting the cart title. That needs a quick check against the renamed method's body.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that selecting a tab with a different category id stores that id under "channelId". It should also confirm that the cart fragment then reads it back and shows the matching title.